A post containing a video whose cover image has not been generated yet cannot be shown in the rich editor. The video block should still appear, just without a thumbnail, instead of breaking the editor when the cover is missing.

In attachVideoView the adapter reads itemBean.getImageUrl() and immediately calls startsWith on it to decide whether to prepend the file prefix. A video item whose cover is not made yet has no image url, so that call throws. The existing comment even records this assumption, that a video item needs an image url. The editor's video holder has the same unguarded call, so both places need the same fix.

Guarding with url != null is the smallest change. A null url then skips the prefix and goes straight to ToonImageLoader.displayImage, which probably just shows nothing. I'd rather not substitute a placeholder string, because prefixing null would produce a bogus file path. I also update the stale comment. Tests should add a video bean with no image url, both in the editor list and in a post opened for editing, and check that img_video is still present.